Python 3 code generated from models types boolean attributes as "long", both for the "boolean" primitive and for "bool" in any letter case. Python 3 has a native bool type, so these should come out as "bool" to give correct, readable type names.

In Python3ModelConverter, the name mapping for TemplateDataType and TemplateTextType objects turns "boolean" into "long". The case-insensitive check for "bool" also returns "long". That looks like a holdover from a Python 2 style mapping. Python 3 has no "long" type at all, so the generated code names a type that does not exist. The other primitives already map to native Python 3 names, such as double and float to "float" and string to "str". Booleans should follow the same pattern and return "bool". The comment above the mapping also says both boolean forms become "long", so it needs updating.

The fix is to change only the returned string in both branches and keep the matching as it is. "boolean" stays an exact-case match, and "bool" stays case-insensitive, so "Bool" and "BOOL" will also give "bool". Any other code that expects "long" for booleans probably needs a look. A test should check that "boolean", "bool" and "BOOL" all map to "bool" for both data and text types, and that "double" and "string" still map as before.